Enemy actors still take their animation continuation as the old battle-effect `TaskCallback` type. The shared listener type in the common package should replace it, so that every actor's `playAnimation` matches the base contract and the project keeps compiling as callers move over.

Today `TotemActor.playAnimation(int type, TaskCallback callback)` overrides the `EnemyAbstract` method and takes `app.battle.effect.TaskCallback`. It resets position first and then hands the callback to the animation listener. The continuation type is moving to `com.torrono.beyondcode.brinolin.common.ActionListener`. Because the method carries `@Override`, the parameter type has to match the base declaration exactly, or the build breaks. Overloading to accept both types is not worth it: every actor is switching at once, so a clean swap of the import and the signature is simpler. The body stays as it is.

The same swap applies to all the other enemy actors, including FishmanEnemy, LightFox, RustAntEnemy and GolemDroneActor. Several of them also fix stale `ActionCallback` imports to `app.dialog.ActionCallback`. I still need to check that `ActionListener` exposes the method the animation listener calls. A compile of the actor package is the main check. A test should confirm the callback still fires once the animation ends.